The settings screen test confirms that tapping the rate-five-stars button opens the rating dialog. It does this with its own private helper that walks the latest dialog's whole view tree looking for a FiveStarDialogView. The new rating-dialog test suite also needs to find the dialog that is on screen. The two checks should share one way of finding it, and the settings test should also require that the dialog is actually showing.

Right now AppConfigsActivityTest clicks `ratefivestarr` and then hands the decor view of `ShadowDialog.getLatestDialog()` to a private recursive `containsView` helper. That helper descends through every ViewGroup looking for a `FiveStarDialogView` instance. It never checks whether the dialog is still showing, and it duplicates work the new `FiveStarDialogViewTest` already does. That suite has a public static `shownRatingDialog()`, which returns null when there is no latest dialog or it is not showing. Otherwise it returns the first child of the `android.R.id.content` container, cast to `FiveStarDialogView`. `PhotoShareActivityTest` already imports that class too, so reusing the accessor keeps one definition of "the rating dialog on screen" across tests.

I replace the tree-walk assertion with `assertNotNull(FiveStarDialogViewTest.shownRatingDialog())`, swap the import of `FiveStarDialogView` for `FiveStarDialogViewTest`, add the `assertNotNull` static import, and delete `containsView` since nothing else here uses it. The accessor casts rather than searches. If some other dialog were the latest one, this would now fail with a ClassCastException instead of a false assertion. Both outcomes fail the test, so that is acceptable. The accessor also demands the dialog sit directly under the content frame, which is stricter than a deep search, and I still need to confirm the dialog is laid out that way. The dismiss call and the restore-purchases checks that follow stay as they are.